Several screens and models that call the comic server carry clutter: locals that are assigned and never read, fully qualified fastjson calls where a short name would do, anonymous type wrappers used to parse plain non-generic beans, and temporaries that are returned straight away. This makes the networking and parsing code harder to read and review. Please tidy it so behaviour and requests stay exactly the same, but the code reads plainly.

In getChapterList the activity assigns Constant.PUBLISH_SERVER to httpurl, but nothing reads that local, and the model does the same with url, while both fragments read their url local only once, in postAsync. ShoucangFragment builds a params HashMap that is never used. Response parsing spells out com.alibaba.fastjson.JSON in full, and a ComicItem is parsed through an anonymous TypeReference even though ComicItem has no type parameters. Because of that, passing ComicItem.class to parseObject gives the same result, and fastjson still reads the declared field types when it fills the Episode list from getDetail. CategoryFragment is different: it parses into ArrayList<CategoryBeen>, a generic type, so it keeps its TypeReference there. Only the list temporary is dropped, and mCategoryList is assigned directly. The preference loaders just return sp.getString directly.

For the activity to use the short JSON name, it must import com.alibaba.fastjson.JSON, and no other class named JSON may be imported alongside it. I still need to check that. In GetComicItemModelImpl the TypeReference import becomes unused and goes. In the activity it may also become unused, so I should look at that. Where the server address is only used once, postAsync gets Constant.PUBLISH_SERVER inline. A test should confirm that parsing a sample cartoon.getcartoonusepage payload still gives a ComicItem whose detail list holds Episode objects. It should also confirm that the category menu still parses into CategoryBeen entries.